The genre detail screen has two problems. First, when the screen is restored with saved state but its view model holds no genre data, the genre is never fetched, so the screen stays empty. Second, tapping an item that leads nowhere still adds a back stack entry, so pressing back appears to do nothing. Both should behave sensibly.

In onCreate, fillGenre(path) runs only when savedInstanceState is null. The assumption is that a restored fragment always has a view model that already holds the genre. That fails when the fragment is re-created with a bundle but a fresh view model, probably after process death. liveGenreResponse is then empty and nothing fills it. I'll also fetch when viewModel.liveGenreResponse.value is null. That keeps the skip for the normal configuration-change case and covers the missing-data case. The cost is a possible refetch if a request from before is still in flight with no value yet. That seems acceptable, but I'll check whether fillGenre guards against overlapping calls.

In the click handler, addToBackStack(null) runs before a target fragment is chosen. For types not handled, or channel and genre items with a null path, fragment stays null. The transaction then commits an empty back stack entry, and the user needs an extra back press that does nothing. I'll move addToBackStack inside fragment?.let, next to replace. That way an entry exists only when a navigation actually happens. The commit still runs with an empty transaction, which is harmless. Tests should check that the fetch happens on restore with an empty view model, and that clicking an unhandled item leaves the back stack count unchanged.